Setting a ringtone from the Settings screen should never cost the user the audio file itself, and right now it can. The MediaStore entry for the chosen file is removed and then recreated. The screen also leaks database cursors. It crashes when showing its own error dialog. It can fail while clearing a folder it cannot list. After a language change it keeps restarting itself. Picking a ringtone should leave the file and a single MediaStore entry in place, and the default ringtone should point at that entry. Errors should show a dialog, and the screen should behave normally once the language has been applied.

When the ringtone preference changes, `getCursor(ringtonetitle, 0)` queries the internal volume. If it has rows, the code calls `ChangeRingtone` with a fresh `getCursor` call, so the first cursor is never closed and the same query runs twice. If it has no rows, the code falls back to volume 1 and still leaks the first cursor. `ChangeRingtone` walks its cursor and never closes it either. The simplest repair is to pass the cursor I already have, close it in the empty branch, and close the cursor at the end of `ChangeRingtone`, since that method is its final owner.

The main problem is inside `ChangeRingtone`. For each row it builds `ContentValues`, resolves the volume with `getContentUriForPath`, calls `contentResolver.delete` on rows matching DATA, and then calls `insert`. Deleting a MediaStore row can remove the underlying file as well, so "re-registering" a ringtone can destroy it. Those two calls also sit outside the `try`, so a failure there bypasses the error dialog. I want to update the existing row in place instead. I will call `update` with the same `DATA + "=?"` selection, and fall back to `insert` only when no row under that volume matched. Both calls move inside the `try`.

An update does not hand back a URI, and `setActualDefaultRingtoneUri` needs one. One option is a second query by path for `_ID`, which is probably what the adapter's set-as-ringtone path does, since it has no cursor of its own. Here the row being walked is already the MediaStore row, so I only need to add `MediaStore.MediaColumns._ID` to the projection in `getCursor` and build the URI with `ContentUris.withAppendedId(uri, cursor.getLong(5))`. The column order matters because `ChangeRingtone` reads by index 0, 2, 3 and 4. Appending `_ID` at index 5 keeps those reads valid, and I will update the comment to say so. One edge case needs care. The `_ID` comes from the volume that was queried, while `uri` comes from `getContentUriForPath`. These probably agree for rows stored on that volume, but a path whose volume disagrees with the queried one would pair an id with the wrong table.

The error dialog is built with `AlertDialog.Builder(applicationContext)`. An application context has no window token, so `show()` probably throws, and the error path fails when it is needed most. Using the activity as the context fixes this.

Two smaller faults live in the same file. In `deleteRecursive`, `listFiles()` can return null for a directory that cannot be read, and iterating over it throws. Treating null as empty lets the recursion continue and still attempt the delete. In the language handling, the "LanguageChanged" flag is read but never reset, so the restart with `FLAG_ACTIVITY_CLEAR_TASK` and `finishAffinity()` would happen again on every later pass. I will clear the flag before restarting.

A test should set a ringtone through Settings and pin down several things. The file must still exist afterwards. The MediaStore row count for that path must stay at one. The default ringtone URI must resolve to a row with the same `_ID` and path. A second test should cover a title whose path has no row in that volume, where an insert is expected. I also want to check that the error dialog appears rather than crashing, that `deleteRecursive` tolerates an unlistable directory, and that entering Settings a second time after a language change does not restart the task again.